Statement handling in our DAO code still goes through the `sqlite.SqlStatement` type. The rest of the persistence layer, including Room's adapters and shared statements, works in terms of the AndroidX `SupportSQLiteStatement`. Row-delete callables, timestamp updaters, insert adapters and watch writers therefore reference two statement types for the same thing. Every place that acquires, prepares or binds a statement should use the single AndroidX statement type, so the code compiles against one SQLite abstraction and stays consistent.

In RowDeleteCallable, each branch works the same way. It takes a shared statement from its owner: `retryCountAdapter` on CrashStatsDao, `deleteRecords` on NonFatalStatsDao, or the handler's `secondary` MaintenanceStatement. It holds the result of `acquire()` in a `sqlite.SqlStatement` local, binds `rowId` to parameter 1, and runs the statement inside a transaction on the owning database. The only calls it makes on that local are `bindLong` and the execute/release path, and `SupportSQLiteStatement` also provides those. So the fix is just to retype the three locals and swap the import. Control flow, the casts and the transaction handling stay as they are. I considered introducing a wrapper or adapter between the two types, but that would keep the duplicate abstraction alive. Since `acquire()` is probably already declared to return the AndroidX type, a direct retype is the honest fix.

The same substitution has to happen across the sibling files. TimestampUpdateCallable has four branches, including the `TimestampStatement` one. UserInfoClearer, the APPUSER insert adapter's `bind` signature, and AuthenticatorForWatchWriter's `connection.prepare` result also need it. Some files only carry a stale `SqlStatement` import that should be dropped. I still need to check that `SharedStatement.acquire()` and `connection.prepare` really return `SupportSQLiteStatement`; otherwise these assignments will not compile. A test should pin down that each kind binds `rowId` to parameter 1, commits, and releases the statement even when execution throws.